The month calendar's names contradict what the code does. The record of the month's four work lists is named as if it were a generic work record. In the screen that builds it, the local lists are called sowing, planting, harvest and pruning, yet they are filled from sowing-under-cover, sowing-in-ground, planting and harvest months. In the job list content, the state holders are called listState, sortState, filterState and dateState, though they carry the selected month, the "my plants only" toggle, the garden data and the add-job dialog's expanded flag. I want names that match their real roles, with the screen's behaviour unchanged.

Today JobListContent takes a WorkRecord plus a jobs list, a V.d0_2 called listState, a list called recognitions, three V.Z_2 holders called sortState, filterState and dateState, the store and a year. Looking at how each one is used, the names are wrong. listState goes to ComposableContent together with the month-name list and to MonthTipItem, so it is the selected month. recognitions is that list of month names. sortState and filterState go to SummaryContent. filterState is also read as GardenData to get the tasks behind the yearly cost total, so it is a data holder, not a filter. dateState goes to TopBarActionsOrLogHeader. The screen's own comment calls that flag expanded and uses it to emit the add-job dialog. The class comment repeats the misleading filterState name.

The record itself has the same problem one level up. In GardenScreens, the list named sowing is filled from Plant.sowingUnder, planting from sowingGround, harvest from planting, and pruning from harvest. The record's fields, siewPod, siewGrunt, sadzenie and zbior, follow the data, so the record is right and the local names are shifted by one. Someone reading the screen would think there is a pruning category, and would misread the comment about a species landing in both "sowing" and "harvest". My fix is to name the four locals sowingUnder, sowingGround, planting and harvest. They then pair one-to-one with the record's fields. I also rename the type to CalendarMonth, because it holds the work for one calendar month.

I could go further and give the record's fields English names to match Plant's fields. They already correspond cleanly, though, and renaming them would spread into every reader of the record, including the section builder here and its equals. I keep this to type and variable names that actually mislead. The behaviour must not move. The constructor keeps the same parameter order and types, so positional callers keep working once they name the new type. The four sections keep their resource ids and their order: siewPod, siewGrunt, sadzenie, zbior. The placeholder check still needs all four lists empty. The total still comes from the tasks of whatever GardenData the second V.Z_2 holds.

Besides the type rename, the class-level comment in JobListContent has to say CalendarMonth and dataState. In GardenScreens, the doc comment and the comment on the rebuild keys need the new names too. The comment that lists the four kinds as sowing, planting, harvest and pruning still needs a look, since pruning is not one of them. Any other file that constructs or reads the record needs the new type name. The compiler will flag those, but I should probably search for stray mentions in comments as well.

The edge cases are the ones the comments already describe. A species can fall into several lists for the same month. An empty jobs list still reaches scope.T with a count of 0. Neither depends on naming, but I should keep them intact while editing the loops, because swapping the month property a loop tests would be an easy slip during the rename.

A test should build a plant whose sowingUnder and harvest months both contain one month, and check that the plant appears in the first and last sections but not the middle two. It should check the order of the section resource ids, the placeholder when all four lists are empty, and that the cost total reads from the holder passed in the dataState position rather than from the jobs list.